The start of `showLoadingImage` in the video player controller keeps two local variables for the same parent view. Only one is needed. The method should hold the parent once, under a single clear name, so readers don't wonder whether `rootView` and `parentView` differ. Its behaviour must stay exactly the same.

At present `showLoadingImage` casts `view.getParent()` to a `ViewGroup` and stores it in `rootView`. It then copies that same reference into a `final` `parentView`. It uses `rootView` only once more, to get the child index. After that it works with `parentView`, which is probably kept `final` because later code captures it. The duplicate adds nothing. The name "root" is also misleading, because this is the immediate parent and not the root of the hierarchy.

I'll declare `parentView` once as `final` directly from the cast and call `indexOfChild` on it. The later code already refers to `parentView`, so it needs no change. Only `rootView` goes. Behaviour is unchanged in every case, including a null or non-`ViewGroup` parent. That still fails at the same cast or call, because nothing in that path changes. No new test is needed. Existing coverage of the loading image, such as checking that it is inserted at the view's index, should keep passing.